Playing audio clips in the content screen leaks native resources. The asset file descriptor stays open after each clip is loaded, and the media player is only stopped, never released, when the screen is destroyed. Repeatedly opening the screen or playing clips should not pile up open descriptors or player instances.

When a clip is played, the code opens an asset file descriptor (afdescripter) and passes its descriptor, start offset and length to mPlayer.setDataSource, but never closes it. In onDestroy, mPlayer is stopped if it is playing and mCurPage is cleared, but the player itself is never released. Each visit to the activity therefore probably holds a native player and possibly open descriptors until garbage collection, if they are freed at all.

I will close afdescripter right after setDataSource. The player should keep its own reference to the underlying file, so prepare should still work. This needs confirming, and a failure before the close would still leak, so a finally block may be worth considering. In onDestroy I keep the existing stop-if-playing check and then, whenever mPlayer is non-null, release it and null the field so later callbacks cannot touch a dead player. A test should destroy the activity during and after playback and check that nothing throws. It should also confirm that playback still works after the descriptor is closed.